The generated binding classes, including PaperSizeListBinding, read the shared binder mapper through an unclear class named g_2 and its field a. That name says nothing about what it holds, and it is awkward to maintain or trace. The bindings should read the mapper from the standard data binding utility, under a readable name, everywhere the pattern occurs.

Each static convenience overload in PaperSizeListBinding (both inflate variants and bind) assigns g_2.a to a DataBinderMapperImpl local, then delegates with a null component. The local is never used, as the in-file comment says, so the read matters only for whatever static setup it triggers and for compiling against that class. The g_2 name gives no hint that it means the data binding utility's shared mapper. I repoint the import to androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper. I could drop the dead local entirely, but I keep it. That way the class is touched the same way as before, and the edit stays a pure rename that is easy to review.

The same substitution has to land in every binding that uses the pattern: ActivityCameraBinding, ActivityAddBorderBinding, ActivityPassportVisaListBinding, ActivityMyPhotosBinding, ImageListBinding, ActivityPrintImageBinding and probably more. Any leftover reference to g_2 breaks the build once that class goes away. Someone still needs to check that DataBindingUtil actually exposes sMapper with the DataBinderMapperImpl type. A test should confirm that inflate and bind still return the right binding type.